When a user picks a video in the together-watch video picker and a new room opens for it, the create request only carries the room mode. The chosen video is dropped. The server has no video to play, and the room has nothing to do with what was picked. Creating a room from a picked video should send that video's ID, link and source along, and the room should then show what the server answers.

Today createRoom in TogetherRoomActivity reads KEY_ROOM_MODE from the intent and calls CircleApiRepository.switchActivityRoom. It passes room id 0, the feed id, the group code and the mode, with null gameId, null password and isSwitch false. The picker probably starts this activity with KEY_VOD_ID, KEY_VOD_LINK and KEY_VOD_FROM in the intent, but nothing reads them, so the video never reaches the server.

I'll add vodID, vodLink and vodFrom to SwitchActivityRoomReqBody, to the ApiRequests signature, and to the repository. In the interface and the body they default to null, so other callers of switchActivityRoom keep compiling and send what they send now. The integer extras are read only when the intent has the extra, via takeIf on hasExtra. Without that, a missing ID would go out as 0 instead of being left off. The link can use getStringExtra as it is, because that already returns null when absent. A room made without a video therefore sends no video fields.

The test goes through the whole flow. It launches SelectTogetherVideoActivity with directJumpVodID 5005 and mode 1, then follows the started intents into TogetherRoomActivity. It checks that the switchActivityRoom body holds "vodID":5005 and "roomPattern":1, and that the answered subject appears in the room.